The folder icon dialog has no way to clear an icon. A folder that already has an icon should offer a "no icon" button. Pressing it should remove both the icon and the colour, so users can put a folder back to plain without deleting and recreating it.

Today the lambda in ComposeLambda shows a button only when folder.parentId is non-null. Its label is MultiAction.ACTION_CONTENT, and its remembered click is DispatchThunk case 25. That case calls the captured Invoker2 with (null, null). The header comment and the inline comment describe it as a folder-picker row that leaves the folder for the top level. I want the same (null, null) dispatch to mean "no icon": with both arguments null, neither icon nor colour is picked. So the body of case 25 can stay as it is, and only its documentation changes.

The real change sits in the caller. The guard becomes folder.icon != null, so the button appears only when there is an icon to clear. The label switches to an ImportScreens lambda. Either branch still opens a group, so the single endGroup stays balanced. The old ConfirmButtonLambdas usage also moves to ComposeLambda, and other callers of case 25 probably need a look. A test should check that the button is hidden when icon is null and shown otherwise, and that clicking it passes null for both icon and colour.